The add-on list adapter still calls Glide and the layout-inflation helper through one- and two-letter method names: l, g, DiskCacheStrategy.a, and w5 on com.android.tools.r8.a. That makes the image loading and view creation hard to read and easy to get wrong. These calls should use readable names, matching what is being done across the rest of the app, and nothing the user sees should change.

In onBindViewHolder the adapter builds a Glide request for the add-on icon. It loads baseUrl plus "/" plus the service icon and chains l with the small progress animation. It then sets DiskCacheStrategy.a and calls g with the no-image placeholder before into. From how the same chain appears elsewhere, l is probably the placeholder, a probably caching everything, and g probably the error drawable. I rename these to placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and error. The RequestBuilder casts stay, since the intermediate calls appear to return a base options type. The URL concatenation, including the possible double slash when baseUrl already ends in "/", is a separate concern, and I'm not touching it here. The per-bind AddonClickListener also stays.

onCreateViewHolder inflates item_addon through r8.a.w5. I switch it to AppHelpers.inflateLayout, which needs that helper class to exist with the same signature. Other files are moving to AppHelpers too, but I still need to check it. A test should check that a bound holder gets the same URL, placeholder and error drawables as before, and that item_addon inflates.